The camera socket client's download listener logs through a Logger class that belongs to the app or a shared module, not to the client itself. That ties the client to outside code just to write debug lines. The client should do its own logging and stay self-contained, with the same messages in logcat as today.

Right now the default callbacks in FileDownloadListener (onFailure, onProgress, onFinish and onSuccess) all call Logger.log(TAG, ...). There is a Logger in the app's libs package and another in the module's libs package, and neither belongs to the socket client. Pointing the import at the module's Logger would still leave a dependency the client doesn't need. Instead I give the client package its own small package-private DebugLogger that writes Log.d, and switch these calls to it. JsonCallback already makes the same switch. Keeping it package-private keeps it out of the client's public API. This also assumes FileDownloadListener sits in the same package as DebugLogger, which still needs a check.

The message text stays exactly as it is, including the progress string and onSuccess reading result.getAbsoluteName(). onFailure still dereferences throwable, so its documented non-null contract holds. The old Logger import here probably has to go. A test should check that each callback still logs under TAG with the same strings.